The tuple scheme for the add-SNS-ID arguments still refers to the protocol classes by their single-letter names `f` and `k`. The sibling tuple schemes now use `TProtocol` and `TTupleProtocol`, so this file no longer matches them and is hard to read. The file should use the descriptive protocol types in its `write` and `read` signatures, casts and imports, and behave exactly as it does today.

Right now `AddSnsIdArgsTupleScheme` imports `org.apache.thrift.protocol.f` and `org.apache.thrift.protocol.k`. Its `write` and `read` overrides take an `f` and cast it to `k` before building or reading the two-bit presence set. The protocol types across the package are moving to `TProtocol` and `TTupleProtocol`, and the other tuple schemes are being updated the same way, so this file has to follow. Otherwise the overrides probably stop matching `TupleScheme` and the file stops compiling.

The fix is to change only the two imports, the parameter type, the local variable type and the cast target in both methods. I'm keeping the imports rather than switching to fully qualified names like some siblings do, because this file already uses imports. Member calls such as `iprot.b(2)` and `iprot.o()` keep their current names, since renaming the protocol's methods is a separate job. The wire format must not change. A round-trip test should write `AddSnsIdArgs` with neither, one, or both of its two fields set, read it back through a tuple protocol, and confirm that set fields come back equal and unset fields stay unset.